Many of our Compose lambda classes implement project-local function interfaces with unclear names, such as a5.f_2, a5.a_2 and functions.Callback0, rather than Kotlin's standard function types. Code that expects a real Kotlin Function0 or Function3 cannot take these lambdas directly. GalleryContent and its dismiss callbacks should use the standard kotlin.jvm.functions types so they work with the rest of the codebase.

GalleryContent extends kotlin.jvm.internal.Lambda but implements a5.f_2, which is probably a three-argument function interface since it is used as a composable body. Inside, the remembered dismiss object is cast to a5.a_2 before it goes to com.facebook.imagepipeline.nativecode.b_2.e for both permission dialogs (2131623942 and 2131623941). That cast only works if whatever was stored in dismissObj implements a5.a_2. The sibling classes (ActivityInitializer, ContextActionLambda, UnitAction and others) are all moving to kotlin.jvm.functions.Function0. Once they do, a cast to a5.a_2 would probably fail at runtime with a ClassCastException, so the casts have to follow the same type.

I'll switch GalleryContent to implement Function3<Object, Object, Object, Object> and change both dismiss casts to Function0. I won't add adapter wrappers, because converting every implementer and call site together keeps a single function type. The signature of b_2.e still needs checking: it must accept Function0 as its fourth parameter, otherwise the call won't compile. A test should open the gallery with the camera and storage dialogs shown, then trigger dismiss on each one and confirm it runs without a cast failure.